The code that builds and parses device protocol frames is cluttered with casts that change nothing: casts to the type a value already has. They raise IDE and lint warnings and make readers wonder whether a cast hides a sign or width issue. I want them cleaned up with no change to what goes over the wire or what gets logged.

In LanternProtocol, the aux-data length is computed as `(int) ub(data[1]) ^ ub(dataKey[1])`. The cast binds only to the first `ub` call, not to the XOR, so it looks as if it widens the whole expression when it probably does nothing, since `ub` likely already returns int. The frame builders write `(byte) calculateChecksum(...)` into `buf[3]` and `buf[6]`, which suggests `calculateChecksum` already returns byte. I still need to confirm both return types, because if either returned a wider type, dropping the cast would no longer compile. A clean build is the real check. The same kind of no-op cast shows up elsewhere: a long cast on a difference of longs in BluetoothLeService, and byte casts on elements of a byte array in InnobandProtocolService.

I'm only removing casts whose target is the operand's existing type, so behaviour should stay identical. Because of that, I'm leaving alone casts that do work, such as the char and byte conversions around `cmd.charAt(0)`. A test should pin down exact frame bytes: the checksum in byte 3 for the proximity on/off and data-control frames, the checksum in byte 6 for the six-byte-prefixed frame, and the decoded `len` matching 17 so an aux-data packet is still recognised.